The location picker screen is fragile. Tapping the relocate button before any fix has arrived crashes the activity, because it tries to move the camera to a location that does not exist yet. Starting location more than once can leave an earlier location client running. A failed or empty reverse-geocode result is treated as valid. Panning outside the allowed radius fires a pointless geocode request before the map snaps back. The centre marker is also placed from the last fix instead of the camera centre. The screen should handle all of these cases cleanly, without crashing and without showing bogus addresses.

Several paths in the activity assume that state is already present. The relocate case in the click handler calls startLocation and then moves the camera straight to mlocation at zoom 18, but mlocation is null until the first fix arrives, so an early tap is likely to crash. I guard that move with a null check. The new fix still recentres later through onLocationChanged, so nothing is lost. addMarkerInScreenCenter has the same dependency: it builds the marker at mlocation even though it already reads the camera target into latlng. I switch the marker to latlng, which is what the pixel pin uses anyway, and fix the comment to match.

In startLocation a new AMapLocationClient is created every time, and any earlier client is dropped without being stopped. Calling destroyLocation before creating the new one should stop it and release it. I still need to check that destroyLocation copes with mlocationClient being null on the first call.

In onCameraChangeFinish the geocode query fires on every camera stop, including stops outside mcircle that immediately snap back and trigger a second stop and a second geocode. I skip the query when mcircle exists and does not contain the target. Before the first fix mcircle is null, so panning stays unrestricted and the geocode still runs. onRegeocodeSearched currently reads the result without checking the status, so I return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That also needs the AMapException import.

Tests should cover four things. A relocate tap before any fix must not throw. Calling startLocation twice must leave one client running. A camera stop outside the circle must issue no geocode, while the snap-back stop must issue one. An error code or a null address must leave the displayed address unchanged.